Several data-binding implementation classes in the feature modules refer to view IDs and strings through `R$id` and `R$string` names. These don't resolve as ordinary Java source, so the modules won't build. The classes should reference each module's resources the normal way so they compile.

`ActivitySignupRegistrationBindingImpl` imports `jp.co.alvelor.minne.feature.auth.R$id` and uses it to fill `sViewsWithIds` with `button_registration_support` (slot 2) and `button_send_confirmation_email` (slot 3). Java source names the nested `id` class with a dot, so this `$` form probably doesn't resolve against the module's generated `R`. I'll import the module's `R` and write `R.id.…`. I could import `R.id` alone and write bare `id.…`, but that reads worse. Importing `R` also fits the sibling classes that need `R.string` as well, such as the backup-code detail binding.

Name collisions are the edge case. This file already refers to the core toolbar layout fully qualified as `jp.co.alvelor.minne.core.R.layout.toolbar`, so it doesn't clash with the newly imported feature `R`. The settings binding imports both the core `R` and the feature `R`, and two single-type imports with the same simple name probably won't compile, so that file still needs a look. The same rewrite is needed in the other feature bindings. The check is simply that each module compiles and that the ID-to-slot numbers stay as they are.